Events and the application context are reached through several different holders scattered across the code. The zip recovery list screen posts its ad events through one bus and gets the application from another context holder, while other screens use yet other buses and holders. This makes it hard to know which subscribers receive which events and where the context comes from. The screen should post its scan-complete progress, preload and scan-result ad events, and obtain its application context, through the same shared bus and shared context accessor that the rest of the app is moving to. Its behaviour should stay the same.

In ZipRecoverListNewActivity, three places post ad events through AdEventBus.getInstance(). The first is in the close-progress path: when SchemeLinks.isPackageSupported() is true, it posts a 100% RecoverProgressAdEvent with "扫描完成" instead of calling super.closeWheelProgressDialog(). The second posts a PreLoadAdEvent when SimplifyUtil.checkIsGoh() is false. The third, in initToolbar, posts an InitScanResultAdEvent(14, this) only when all three SimplifyUtil checks pass. Separately, init() builds the FileScanViewModel factory from AppContext.getApplication(), imported from appctx. The rest of the project is switching to a single RxBus.getDefault() and a core.AppContext.getContext(). If this screen keeps the old ones, its events probably never reach subscribers that now listen on RxBus, and the old imports may stop resolving once those holders go away.

The fix is a direct substitution. I swap the imports, replace each post call with RxBus.getDefault().post, and pass AppContext.getContext() into ImageInfoFactory. I keep every guard condition and every event's arguments exactly as they are, so timing and gating don't change. I'm not adding a wrapper around posting, because the sibling screens all call RxBus.getDefault() directly and this screen should look the same.

The edge case I care about is the factory argument. getContext() has to return the application context, or something the factory can accept, and the factory's parameter type needs checking against it. ImageScanDataDao now uses the same call where it used to call getApplication(), which probably means getContext() returns the application. The subscribers for RecoverProgressAdEvent, PreLoadAdEvent and InitScanResultAdEvent also need a look, to confirm they now register on RxBus. A test should show two things. In the supported branch, the 100% progress event reaches an RxBus subscriber and the superclass dismissal is not called. The toolbar ad event is posted only when all three checks pass.